The GET helper puts query parameter values into the URL exactly as given. A value containing spaces, '&', '=', '#' or non-ASCII text breaks the URL or splits into extra parameters, so the server receives the wrong data. Values should arrive at the server intact.

When `names` and `values` are both non-empty, the builder appends '?' or '&' depending on whether `url` already has a '?'. It then writes each `names[i]=values[i]` pair followed by '&' and drops the trailing '&'. The values go in raw. Any reserved character in a value changes how the query string is parsed, and an unescaped space or non-ASCII character can make the request fail. The fix is to escape each value with `URLEncoder.encode(value, "UTF-8")`. That is form encoding, so spaces become '+'. Servers read '+' as a space in the query part, so this is fine. Names stay as they are, since callers probably pass fixed identifiers.

The two-argument `encode` declares `UnsupportedEncodingException`. I still need to check that the surrounding code catches it or that the method declares it. A null entry in `values` would now throw instead of producing the text "null". A test should check that a value like "a b&c=d" arrives as one parameter and that the parameter order stays the same.